The arrow overlay draws wrongly. Its second barb does not start at the tip: the line runs from the end of the first barb straight across to the end of the second. Each barb should run from the tip, so the shape reads as a proper arrowhead.

createPolygonArrow builds a four-point path and hands it to a Polyline drawn in "#FF0000" at width 2. latlngs[1] is the point the barbs are measured from, and the comment calls it the tip. latlngs[2] and latlngs[3] are the barb ends, offset by ICON_SIZE at radians minus and plus 0.5. A polyline joins its points in order, so after drawing the first barb from the tip it goes directly from that barb's end to the other barb's end. The second barb never touches the tip, and a stray line crosses the head.

The smallest fix is to route the path back through the tip. I grow the array to five points, put latlngs[1] again at index 3, and move the second barb end to index 4. Two separate polylines would also work, but they add a second overlay for one arrow. A filled or closed shape would change the look. The barb formulas stay as they are.

A test should check that the path has five vertices and that index 3 equals the tip. It should also check that the barb ends sit on either side of the shaft for several headings.